The where-to screen only offers typing. Someone who knows the spot on the map but not its name or address has no way to pick it from there. The screen should offer a "Choose on map" action that sends whichever field the user is editing, start or destination, to home's map chooser. Whatever is already set for the other end must be kept. After the user confirms a spot on the map, the ride form should show that place in the chosen field and the other end unchanged. This matters because typing is the only route to a place today.

Today TaxiWhereToGoScreen shows two TextFields, one for the start and one for the end. Each has its own FocusRequester and calls model.getPlaceSuggestions with a flag that says which end it is. Below them are the suggestion rows and a Done button, which is enabled only when both places are selected. The screen already listens through observeNavigationResult for a place home sends back from the map, and it moves focus to that field. So a map place can arrive, but there is no way to start the map flow from this screen. It also does not record which field is being edited.

The view model gets a chooseOnMap that cancels any pending suggestion job and navigates up with a result. That result carries isStartFieldFocused and both places as they stand. For that flag to be correct, the screen has to write it when a field gains focus. I'll add onFocusChanged to each TextField and set isStartFieldFocused to true for start and false for end, only when the field becomes focused. I ignore focus loss on purpose. Tapping the new button may take focus from a field, and the flag must still name the last field edited, not be cleared. I use focus rather than "whichever field was typed in last" because a user may tap into the end field and go straight to the map without typing. The button sits after the suggestions and before Done. It is always enabled, so choosing either end on the map doesn't require the other end to be set first.

The test should go through home into where-to, set a start place, and request focus on the second focusable node. It then waits for isStartFieldFocused to be false and taps "Choose on map". It checks that home enters ChoosePlaceOnMap with isPickup false. After reverse-geocoding a point and confirming, it asserts that the ride form's end place is the picked address and the start place is still Central Station.